After an app is picked in the "Stop App Installs" search, it is saved with only an icon file name, and that file lives in the app's files directory. The app list then shows an empty circle for it. Icons should show both for fresh search results and for saved apps.

AppListContent builds each Coil ImageRequest from File(selectedApp.iconUri) and treats iconUri as a ready-to-use local path. That works for a search result, whose icon the store search writes to a temporary file and hands back as an absolute path. Once the configuration is built, though, the icon is copied into filesDir and iconUri holds only a bare name such as "cominstagramandroid.png". Loaded as a File, that name resolves against the process's working directory, not filesDir. So the image probably never loads, and the circle placeholder stays.

I'd rather not store absolute paths in saved data, because filesDir can move. So I'll resolve at display time: keep the File if it is absolute, otherwise resolve the name against context.filesDir. The crossfade and placeholder stay the same, and I'll update the comment to describe both forms. Other places that load saved icons probably need the same check. A test should render a saved app whose icon exists only by name in filesDir and confirm the image loads.